The bank statement report screen talks to its networking, permission and dialog libraries through short, unclear names. Examples are a single-letter method that starts a request, callback methods called only "a" and "b", and a response field read as "b". That makes the screen hard to read, review and maintain, and anyone who knows the public library APIs cannot follow it. The other report and profile screens have the same problem. I want this screen written against the libraries' documented public APIs, with identical behaviour: same requests, same permission flow, same result handling.

Right now the screen starts the accounts request with `getAccounts(...).s(new AccountsCallback(this))`. The report download is started the same way with an anonymous `d_2<f0_2>`. Its method `a(b_2<f0_2>, Throwable)` logs the message and stack trace. Its method `b(b_2<f0_2>, n_2<f0_2>)` turns loading off, checks `response.a()`, and passes `response.b` to `handleDownload` when the page is "pdf" and to `handleShow` otherwise. The storage permission is checked with `c0.a_2.a(context, WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED` and requested with `b0.a_2.c(this, ..., 300)`. The date range picker is shown with `picker.G0(a0(), picker.toString())`.

None of these names says what it does, but each maps onto a well-known public call. `s` is an asynchronous enqueue. `a` and `b` are the failure and response callbacks. `response.a()` is the success check, and `response.b` is the body. `f0_2` is the HTTP response body type. The two permission helpers are the AndroidX compat check and request. `G0(a0(), tag)` is showing a dialog fragment on the support fragment manager. So the fix is to name each of these by its public Retrofit, OkHttp and AndroidX identifier and change nothing else. I could add local wrapper types or comments that explain the short names, but that keeps two vocabularies alive and still hides intent from anyone who knows the libraries. Using the public names directly is simpler and matches how the sibling report activities are being rewritten at the same time.

Behaviour has to stay exactly as it is. The permission result is still compared against `PERMISSION_GRANTED`. The request code stays 300, so whatever handles the permission result, probably `onRequestPermissionsResult` in this class, still matches; that handler still needs a look. In the success path, `body()` replaces the `b` field one for one. I am not adding a null check there, because the current code passes the field straight through and I don't want to change what `handleDownload` and `handleShow` receive. `setLoading(false)` stays the first thing in the response callback, and `handleShow` and `handleDownload` only change their parameter type to `ResponseBody`.

Some things have to change with this. `AccountsCallback` is passed to `enqueue`, so it must implement the public callback interface with `onResponse` and `onFailure`. If it still declares `a` and `b`, the build will fail, so that class needs checking. The service interface behind `reportService.service` must return the public call type for `getAccounts` and `downloadReport`. The other screens (the sub-statement, financial report and 2FA profile screens) need the same mapping so the project compiles as a whole. I am deliberately leaving the date picker builder alone for now: the `r_2`, `k0.b_2` and `materialDatePicker.a()` names are unclear too, but only the `show` call is clearly mappable here. Renaming the builder pieces belongs in a separate, careful pass.

Imports have to be tidied as well. The `kd` and `tc` imports go away in favour of retrofit2 `Call`, `Callback` and `Response` and okhttp3 `ResponseBody`, and the AndroidX `ActivityCompat` and `ContextCompat` are imported for the permission calls. After that, nothing in the file should reference the old short helper classes except the date picker pieces I am leaving as they are.

A test should cover the observable behaviour. A successful response with page "pdf" must reach `handleDownload`, and any other page must reach `handleShow`. An unsuccessful response must only end loading. A failure must log and end loading. When the permission is denied, the write-storage permission must be requested with code 300 and no request must be made. Starting the accounts load must set loading to true and enqueue exactly one call. A clean compile of every touched screen is the first gate.